In ScratchAreaTask and the spin-wheel listener, the calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. Each of these calls should state that mode by its documented name, so the intent is clear and lint stops flagging them. Stored data and behaviour must stay exactly the same.

In ScratchAreaTask, the "FS" preferences are opened with getSharedPreferences("FS", 0). The code then reads the isFSS flag and, on the first run, sets scratchActivity.millisLeft to 86400000L. SpinAnimationListener does the same for "FS" and twice for the "user" file, where it reads email, referral data and coins. A mode of 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The files, keys and defaults stay as they are.

I am using the framework constant rather than a local constant or a wrapper. That is the smallest change that makes the intent readable, and it needs only an import of android.content.Context in each file. Other getSharedPreferences calls that pass 0 elsewhere in the project probably still need a look. There is no behaviour to test beyond checking that isFSS and coins still read and write the same stored values.